The broadcast receivers in AudioCacheService are hard to follow. They read intent extras into locals named s, b and b2, and in the downloader receiver into one named key that actually holds a cache file name. When tracing how loader, saver, updater and downloader events move through the service, I have to keep working out what each letter refers to. I want the locals renamed after what they hold: file name, path, merge flag, autoplay flag, only-if-changed flag. No behaviour should change. This matters because these receivers carry subtle ordering rules that are easy to misread.

The receivers in this service all follow the same pattern. They pull a FILENAME, PATH or boolean extra from the intent into a one-letter local, then branch on it. In the loader receiver, s is the loaded cache file name and b is the MERGE_AND_DELETE flag. The result of mergeCachedItem lands in b2. The saver receiver reuses s for the file name being saved. The updater receiver uses s for a PATH extra and b for AUTOPLAY. The downloader receiver is the worst case. It stores AUDIO_CACHE_FILENAME in a variable called key, while the same receiver also deals with URI strings that act as map keys into cache. Reading sendSetDownloaded(…, key, uriStr, …), it is easy to think key is the item key rather than the cache file name.

None of this is a functional bug. The problem is that the names carry no meaning, and the surrounding logic depends on telling things apart. For example, fileName has to be matched against currentFileName, loadingFileName, pendingFileName or savingFileName. The merge-versus-plain-load split decides whether an error is broadcast at all. So I'll rename each local after the extra it reads. Strings from FILENAME become fileName. PATH becomes filePath. The booleans become mergeAndDelete, autoplay, onlyIfChanged, and merged for the mergeCachedItem result. In the downloader receiver, key becomes fileName. In the merge helper near the end, the File local first becomes file, since nothing about it is "first".

I considered a larger cleanup, such as pulling the repeated extra-name strings into constants or dropping the "== true" comparisons. That would make the change noisier and harder to check as behaviour-preserving, so I'm keeping it to renames only. Every condition, comparison and call order stays exactly as it is. The one comment that says sendSetDownloaded "needs a non-empty key" should now say "file name", so it matches the variable it describes.

I need to check scope collisions. In the downloader receiver, I have to make sure no other local called fileName already exists in that method body. The method is long, and a duplicate declaration in the same scope would fail to compile. Each branch of an if/else chain declares its own fileName, and that is fine because the blocks are siblings. In the save-request handler, a fileName local already exists, and there I'm only renaming b to onlyIfChanged, so there is no clash. The anonymous receivers refer to service fields such as currentFileName and loadingFileName. None of those are shadowed by the new names, because none of the fields is called fileName, filePath or autoplay. That is worth confirming across the class anyway.

Edge cases are unchanged because the logic is. A null FILENAME is still guarded before equals in the LOADED, CANCELLED and saver branches. In FILE_NOT_FOUND, the merge path still passes a possibly null name to markNotFound, exactly as before. A missing AUDIO_CACHE_FILENAME still leaves frontCache false, and the possibly null name is still passed to sendSetDownloaded. I'm not altering any of that here.

For tests, the aim is to pin down that behaviour is identical. Send LOADED with MERGE_AND_DELETE true and false and check which broadcasts go out and how loadingFileName and pendingFileName end up. Send CANCELLED and ERROR with matching and non-matching names for both loader and saver. Send a downloader DOWNLOADED event whose AUDIO_CACHE_FILENAME differs from currentFileName and confirm the updater request carries that file name. Send a save request with ONLY_IF_CHANGED when there are no changes and confirm it is skipped. A clean compile and these existing flows passing are enough.